In the Stone class, both createStone and set use the generic local name "temp". In createStone it holds the new stone, and in set it holds a saved point array whose elements are the start x, start y, target x and target y. The shared name makes the save-restore path harder to read and easy to misread. I want clearer, descriptive local names in both methods, with behaviour left exactly as it is now.

Today createStone builds a Stone through init(). It takes the target from a c_TDim made with 919,386,0, copies the start position and size, zeroes per, picks a random speed from 0.5 to 1.0, sets state to 1 and appends the stone to Stone.list. In set, each element from the PointList iterator is an int array. Index 0 and 1 go to createStone as the position, and index 2 and 3 overwrite the last stone's target before alpha, scale and per are forced to 1. Both locals are called "temp", even though one is a Stone and the other is a point record. Readers have to work out what each one is from how it is used. I'll rename them to "stone" and "point" to match what they hold.

This is a pure rename inside two method bodies. Both variables are local, so no other file or caller is affected. I'll keep the existing comments, and I won't restructure set (for example, by caching Stone.list.last() in a variable), because that would go beyond a naming cleanup. The one risk is missing an occurrence, which would stop the class compiling, so I'll check every use in both methods. A test should confirm that set, given a point list, still gives stones the saved start and target, with alpha, scale and per at 1 and state at 1. It should also confirm that createStone still appends exactly one stone with per at 0.